The home screen's response listener no longer builds because it still uses the home activity's old names for the new-message flag and for the centre tab's text and icon views. It should point at the activity's current fields so the project compiles again, while the centre tab keeps its exact behaviour: a new-message badge when the count is above zero, in the plain or pressed style depending on the tab text colour.

Today the listener compares the incoming message count with the value held in `GlobalVar` through `getPageIndex`. When the two differ, it stores the new count and sets the activity's new-message flag to whether the count is above zero. It then picks the centre icon from the tab text colour. Opaque white (0xffffffff) selects the plain drawable (`menu_center_new` or `menu_center`), and any other colour selects the `_p` variant. The fields it reaches into on the activity have been renamed: the flag is now `showNewMessageIcon`, and the views are `centerText` and `centerIcon`. That is why this file stops compiling.

I'll only retarget these references and leave the branching, the colour comparison, the drawable choice and the later `myCenterFragment` handling as they are. I could add compatibility aliases or getters on the activity instead. That keeps two names for one thing, and the listener already works on package-visible fields directly, so a plain rename fits better. Other callbacks are being moved to the renamed `ToastUtils` methods and the nested `HttpManager.ResponseCallback` in the same pass. Any remaining users of the old activity field names probably need the same treatment, and I should search for them. A test should pin down four outcomes. A count above zero with white text gives the plain new icon and sets the flag. A count above zero with coloured text gives the `_p` icon. A count of zero clears the flag and shows the matching normal icon. An unchanged count touches nothing.